Tests can't drive buttons that live in a page's toolbar. The shared test helper that presses a labelled button only finds ordinary buttons inside the page's views. Actions such as opening Settings or sign-in from home's toolbar are therefore out of reach. We want tests to press toolbar entries by their visible label, just as they press on-page buttons, so that sign-out flows started from the toolbar can be covered end to end.

Today MainActivity.press walks the current page's views (the fragment in main_container), looks for a Button whose text equals the label, waits with idleWhile until one turns up, clicks it, then idles the main looper. The toolbar's row of buttons is a RecyclerView inside TorveNorToolbar. Its entries are probably not bound as plain Buttons with that text, or they are not laid out under Robolectric, so the helper never finds them and waits forever. Clicking through recycled child views would be fragile anyway. I'd rather read the toolbar's buttonsRecyclerView adapter as an ItemAdapter of ToolbarButton and match on each item's label. Then I run its action directly. That needs an unchecked cast, which I suppress. A failed cast just yields nothing.

To cover both cases, I store a press closure instead of a Button. Plain Buttons keep priority, and the toolbar is the fallback. An empty page is handled by treating a missing view as an empty list. The new sign-out test in SettingsMenuTest should pin this down. It presses Settings from home's toolbar, then Sign out, and checks we land on GuestLandingFragment, logged out, with the TV watch-next row cleared. After that, home's toolbar should no longer offer My TV.